The SDK has moved its network message classes out of the old dataservice message package into a new netdata message package, and the old command, image and file response types are gone. The screen for creating or editing a frequently used card still imports and overrides against the old types, so it no longer builds against the updated SDK. It needs to compile against the new SDK. Its behaviour must stay the same: address-manager command responses are still recognised and handled, and image and file responses are still left unhandled.

Right now this activity imports MsgCmdNetdataResp, MsgImgNetdataResp and MsgFileDownloadResp from com.rennenex.sdk.dataservice.msg. It overrides BaseActivity's procCmdResp, procImageResp and procFileResp with those types. procCmdResp passes everything to proCmdManagerAddrResp, which asks mCmdManagerAddr.checkMsgCmdResp whether the response belongs to this screen. The image and file handlers just return false. The SDK now provides NetRequest, CmdCallback and RequestError under com.rennenex.sdk.netdata.msg. NetRequest carries the command result with errorCode, errorMsg, cmdId and data.

The most direct fix is to swap the imports and change the parameter types so the overrides match BaseActivity's updated signatures. FeedBackActivity is being updated the same way, so the pairing is the same across screens: the command response becomes NetRequest, the image response becomes CmdCallback, and the file response becomes RequestError. The reason for those last two names is unclear, but I follow the same pairing so the @Override annotations still match. I keep the old parameter names such as _msgCmdNetdataResp. Renaming them would spread the change without changing behaviour, and keeping them makes this screen look like the others.

There are a few things I still need to check. BaseActivity's abstract methods must really use these types, or the overrides will not match. CmdC_ManagerAddr.checkMsgCmdResp must accept a NetRequest. The body of proCmdManagerAddrResp may read fields of the response directly. If it does, it probably has to use the new names. AbsCmdResp already has to move from error, errorcause, cmdid and bytedata to errorCode, errorMsg, cmdId and data. A test should confirm that the screen compiles, and that an address-manager reply with errorCode 0 is still claimed by proCmdManagerAddrResp. It should also check that replies for other commands return false, and that procImageResp and procFileResp still return false.